The effect-applying job no longer compiles. It still treats the helper's player holder as the old `PlayerHolder` type, but `VoiceChangerPlaybackHelper` now takes a `Callback` instead. The job should use the holder's current type so that applying a voice effect builds and works again.

`ApplyEffectJob.invokeSuspend` reads `helper.playerHolder` into a local typed as `effectengine.PlayerHolder`. It then reads `.player` from it as a `VoiceChangerPlayer` and applies the selected `ModelEffect` when the player is not null. The helper's constructor parameter is now typed `Callback`, from `app.processing`, so the local's declared type and its import no longer match. This Java file also reads the property as a plain field. From Java, a Kotlin `val` without `@JvmField` is only reachable through a getter, so I am also marking `playerHolder` in `VoiceChangerPlaybackHelper` with `@JvmField`, the same way `listener` already is. That keeps field access working without rewriting the Java side to call getters.

The smallest fix is to change the import to `app.processing.Callback` and type the local as `Callback`. I am keeping the variable name `playerHolder` so the rest of the method stays untouched. This only works if `Callback` exposes a `player` field of type `VoiceChangerPlayer` that Java can reach directly, and I still need to confirm that. The null check on `player` stays as it is. A test should check that applying an effect through the helper reaches the player when one exists and does nothing when it is null.